In RoomOpeningTest, the block lookup helper spells out the fully qualified name of the block position class inline, which is noisy next to the file's other imported types. The position type should be imported like the rest so the helper reads cleanly, with unchanged behaviour.

The `block(x, y, z)` helper takes the level from `dev.f_19853_`, calls `m_8055_` with a position built from `new net.minecraft.core.BlockPos(x, y, z)`, and returns the block's registry name as a string. Every other Minecraft type in the file, such as `Level` and `FakePlayerFactory`, comes in through imports, so the inline qualified name is the odd one out. The test also probably builds more positions around the keystone at 0 100 0 and its 3x3x3 cube of eroded brick, and those would hit the same clutter. I'm adding an import for `net.minecraft.core.BlockPos` alongside the other `net.minecraft` imports and using the short name in the helper.

This is purely a readability change. The lookup chain and the returned string stay the same, so no new test assertion is needed. The existing room-opening tests should still compile and pass. I still need to check that no other `BlockPos` class is imported into this file, which would make the short name ambiguous.